The notification list endpoint is declared through an HTTP helper that the rest of the app does not use, so it cannot be called through the shared Retrofit client. A notification screen needs the shop's notices fetched through that client so they can be listed and marked read.

Today NotificationApi.get declares the "notification" endpoint with GetRequest and UrlParam from an unclear helper package and returns an ApiCall. The new notice loader builds the service with ApiRetrofit.getInstance().getApi(NotificationApi.class) and hands the result to BaseRepository.addSubscription with a BaseSubscriber. That path probably expects an RxJava Observable and standard Retrofit annotations. An ApiCall declared with foreign annotations would not be understood by Retrofit at all.

I could wrap ApiCall in an adapter, but the other repositories probably already declare their endpoints with GET, Query and Observable. Matching that convention is simpler. The path and the shopId query name stay the same, so the request itself does not change. Only the annotation types and the return type change. A test should open the notification screen against a shop with two notices. It should check that they arrive with the newest first and that the unread count drops to 0.